Receiving needs the transfer's lane and destination (code, name, type) plus the receive reference. Today the transfer line model has no place for these, so the values in the JSON are dropped and receiving cannot see where a transfer goes or match what arrives.

Right now StockTransferItem ends after its status enum, and it has no fields for lane, destination code, destination name, destination type or receive reference. Gson skips JSON keys that have no matching field, so those values never reach the transfer mapper that receiving uses. I'll add five private String fields, each with a @SerializedName that matches its JSON key, and give each a plain getter and setter.

Delivery gets the same destination fields on the other side, so the mapper can copy each value across one to one. The fields are nullable Strings. Older payloads that lack these keys then give null, and nothing fails. I won't add defaults or checks here, because the mapper decides what to do with a missing value. A test should parse a transfer item JSON that has all five keys and assert that each getter returns its value. It should also parse one without the keys and check that the getters return null.